The shared Robolectric test base is not yet enough for writing gameplay, pause and unlock tests. It gives each test a music track long enough to play but leaves the device's music volume at whatever the emulated environment starts with. It cannot seed preferences that an earlier run would have left, such as a stored high score, before the game launches. Its wait for the splash screen can return before the splash has finished. Every test would also have to repeat the taps that reach level 1 and choose a cat. The base should cover all of this.

Today the base class has one `@Before` hook, `giveTheMusicALength`, which installs a `ShadowMediaPlayer` info provider so every data source reports 240000 ms. That is enough for the menu music, but the level tests I am about to write check `DreamMusig.isPlaying()` and its position. The game probably checks the music stream volume before playing, or at least behaves differently when it is silent. I want the device state to be explicit. I am renaming the hook to `setUpTheDevice` and having it also set `STREAM_MUSIC` to 7 through the application's `AudioManager`. A short doc comment will say what device the tests assume.

`waitForStart` polls `getNextStartedActivity` every 50 ms for up to 5 seconds and returns as soon as an intent appears. The splash timer starts the next activity and then finishes itself. Those are two steps, so a test that checks the splash is finishing right after the call can lose a race. I will keep looping until an intent has been captured and `activity.isFinishing()` is also true. I will still fetch the intent only once, because `getNextStartedActivity` consumes it and a second call would return null. The 5-second deadline stays, so a broken splash still returns whatever was captured, possibly null, rather than hanging.

For seeding state, `prefs` takes an `Activity`, which means nothing can be written before `launch()`. Widening it to `Context` keeps existing callers working and lets me pass `RuntimeEnvironment.getApplication()`. On top of that, `stored(key, value)` writes a string and uses `commit()` rather than `apply()`. The value is then on disk before the activity under test reads it, and there is no asynchronous write to reason about. Tests use it for a high score such as 59999 against 60000, to pin the threshold of a cat choice.

Navigation is the other repetition. Every gameplay test reaches the same point: Play on the title screen, then level 1 on the level select. `startLevel1` performs those two taps at the 800x480 coordinates and returns `game.gameScene`, so callers can assert on the level directly. `flyCat1` then taps the first cat, the one that is always available. These go through the existing `tap`, so each step still ticks the engine.

The new gameplay, pause and unlock test classes are built on these helpers. They should pin down several things. Level 1 shows the cat menu over a scene that keeps running, with its music playing. The pause menu stops both scrolling and music. Cat choices depend on the seeded preferences. The existing splash tests should also still pass with the stricter wait.